On the home screen, the daily forecast can show the wrong calendar date when the device's time zone differs from the selected place's zone. With the system date format, the day labels follow the device's zone and not the place's. For a place in Ho Chi Minh City viewed from a UTC device, the first daily row can show yesterday's date. Each date label should reflect the place's own local day, whatever the device's zone, so the forecast lines up with the days people actually experience there.

In DateTimeUtils, the date-string formatting has two branches. When a stored pattern is used, it formats with a formatter bound to zoneID. When the system date format is chosen, it builds a SimpleDateFormat (for example from STRING_DATE_FORMAT) and formats toDate's millis without setting any zone. A comment there even notes that this branch uses the device's default time zone. That is the cause: near a day boundary, the millis map to a different calendar day in the device's zone than in the place's zone.

The smallest fix is to set the SimpleDateFormat's time zone from zoneID right before formatting. Then both branches agree on the zone, and the comment describing the gap can go. I'd rather not rework the branch into the Joda path, because the system branch exists to honour the user's system date format, and only the zone is wrong. One thing I still need to check is what zoneID holds when no place zone is known. TimeZone.getTimeZone falls back to GMT for unrecognised IDs, so an empty or odd value would quietly become GMT.

For the test, I'll pin the JVM default zone to UTC in HomeScreenTest's current-location start test and restore the saved default in @After, so other tests aren't affected. The first row of the daily list should then show today's date in Asia/Ho_Chi_Minh, formatted "MMM d, yyyy" in Locale.US. That assumes the stub place is in that zone and that the system format yields this pattern under the test locale. The date only differs from UTC's during part of each day, so the test catches the regression only some of the time, but it never fails wrongly.